The static helpers that build AdServices and WebView request objects and cast topic-related values all have meaningless names such as `m`, `m_3` and `m$1`. Several share one name and are told apart only by their parameters, so callers and tests are hard to read. A null argument has to be cast to `Object` just to reach the intended overload. I want each helper to have a name that says what it builds or converts. Their behaviour must not change, and the existing tests should keep checking that behaviour through the clearer names.

Right now the helper class exposes one static method per operation, but the names carry no meaning. `m()` makes a `DeletionRequest.Builder`. `m(Uri)` makes a `WebSourceParams.Builder`. `m(List, Uri)` makes a `WebSourceRegistrationRequest.Builder`. `m(Object)` casts to `GetTopicsResponse`. `m_3` through `m_9` cover the trigger builders, the signals builder, the topics request builder, the `Topic` and `TopicsManager` casts and the `TracingConfig` builder. `m$1()` returns `TopicsManager.class`, and a second `m$1` overload takes a `GetTopicsResponse` and returns its encrypted topics. Each method except the encrypted-topics accessor only calls a constructor, casts, or returns a class literal.

The problem is readability, and one real trap comes from overloading. Because `m(Uri)` and `m(Object)` share a name, a bare `m(null)` resolves to the more specific `m(Uri)` and quietly returns a `WebSourceParams.Builder` instead of casting. That is why the test has to write `m((Object) null)`. Anyone reading `m_7("x")` next to `m_8("x")` has to open the helper class to learn which is the `Topic` cast and which is the `TopicsManager` cast.

I'm giving every method a distinct descriptive name instead of keeping the overloads and adding comments. The `new...Builder` prefix is for constructors: `newDeletionRequestBuilder`, `newWebSourceParamsBuilder`, `newWebSourceRegistrationRequestBuilder`, `newWebTriggerParamsBuilder`, `newWebTriggerRegistrationRequestBuilder`, `newUpdateSignalsRequestBuilder`, `newGetTopicsRequestBuilder` and `newTracingConfigBuilder`. The `to...` prefix is for the casts: `toGetTopicsResponse`, `toTopic` and `toTopicsManager`. Then there are `topicsManagerClass` and `getEncryptedTopics`. With no name shared any more, overload resolution can't pick the wrong method, and `toGetTopicsResponse(null)` needs no cast. Bodies, parameter types and return types stay exactly as they are, so behaviour doesn't change. The existing doc comments about unchecked casts and raw lists still apply. The two longer registration-builder signatures need wrapping onto a second line.

The edge cases matter more than the renaming, because the tests pin them down. The casts must still throw `ClassCastException` for a wrong type and must return null for null. `getEncryptedTopics(null)` must still throw `NullPointerException`. Building a `WebSourceRegistrationRequest` from an empty list must still throw `IllegalArgumentException` from the builder constructor, since the helper passes the raw list straight through.

Beyond the helper class, every caller of the old names has to move to the new ones. In this test class that means rewriting each call site. Several lines get longer with the descriptive names, so I'll wrap them to stay within the project's line-length style. The `m$1(GetTopicsResponse)` overload gets the same treatment as the others, renamed to `getEncryptedTopics` to match what the test calls. Other production callers of these helpers probably exist, and I still need to search the project for them before this compiles cleanly.

The tests keep their current structure and assertions. `buildsMeasurementRequests` checks that the deletion mode, source params, top origin, trigger params and destination round-trip, and that an empty source list is rejected. `buildsSignalsAndTopics` checks the update URI and SDK name, that the casts return the same instance, the encrypted-topics accessor and the class literal. `castsRefuseOtherTypesButPassNull` pins the exception and null behaviour. `buildsTracingConfig` checks categories and tracing mode. The only change is that these assertions now go through the readable names, which also removes the `(Object)` and `(GetTopicsResponse)` casts from the null checks.